The parameter names in the `JsonApiCallback` overrides in the mock report screen do not match what the arguments hold. The success callback calls the JSON payload `errorMsg`, the message `errorBody` and the result code `errorCode`. Readers have to rely on a comment to learn which argument is which. The names should say what each value is, with no change in behaviour, so the success and error paths can be read correctly.

Right now `onSuccess(Call<String> call, int errorCode, String errorBody, String errorMsg)` treats `errorCode == 0` plus a non-empty `errorMsg` as success and parses `errorMsg` into `MockReportBean`. Otherwise it shows error view 3 and toasts `errorBody`. In `onFailed` the second argument is named `errorBody`. The names are plainly wrong: the fourth argument is the payload, the third is a message, and the int is the result code. The comment above the check exists only to make up for this. I will rename them to `code`, `msg` and `data`, and in `onFailed` to `msg`. Then the comment can name the arguments directly and stop referring to them by position. The condition, the parsing, the bind calls and the toast stay the same. Only the identifiers change.

The other way would be to keep the names and expand the comment. That leaves the misleading names in place, and other callbacks across the project already use names like `httpCode`, `messageCode` and `i, s`. So I am bringing those overrides into line as well, with `code` and `msg`. In the practice activity, `showError` takes `errorCode` because it feeds `setErrorCode`. This is a rename only, so it needs no new behaviour test. The important thing is that every use of the old names is replaced, so that the toast still shows the message and the parser still gets the payload.